In the shoes list, tapping a row's collect star can update the wrong row's star. The icon that changes belongs to whichever row was bound last, not the one tapped. The redraw also goes through a list owned by the home activity, so it can miss the list the user is looking at. This matters most when the list sits in the shoes fragment or after the system recreates it. Tapping the star should collect or uncollect that item, switch its own star at once, and refresh the list it lives in.

The click handler in B2_ShiYing_ShoesAdapter flips the item's collectionStatus and calls QuXiaoShouCang or putShouCang. Then it sets the star drawable through viewHolder.shiying_star_hui. That viewHolder is probably a field reused by getView, so it points at the last row bound, not at the row whose collect button was tapped. The handler then calls B1_1_ShiYingActivity.shoes.notifyDataSetChanged(), a static adapter belonging to the activity. When this adapter backs the shoes fragment's list, or that fragment has been recreated, the static may refer to some other adapter or to none at all. The tapped list then never redraws.

I'll look the star up from the clicked row's view with findViewById(R.id.shiying_star_hui) and call this adapter's own notifyDataSetChanged(). Then getView rebinds from the status just written into this list, and the import of B1_1_ShiYingActivity can go. The click handler presumably gets the tapped row's view from whatever the listener is given or captures. That needs a check, so that view really is the tapped row's root and not the button alone. The test should bind a later position after the visible rows, click collect on an earlier child, and assert that child's star shows shoucangwei1. It should then confirm the "收藏成功" toast and recreate the hosting activity to see that the list still loads.